Channel handling is split across two helper classes, ChannelUtil and ChannelUtils, which do the same job. BaseApplication resolves the channel with one and stores it with the other. Consolidate so a single helper both resolves and holds the startup channel. Every consumer should read the same value.

BaseApplication's initChannel resolves the channel through ChannelUtils.getChannel(this, defaultChannel) and then stores it with ChannelUtil.setChannel. Request builders, the log reporter, the TalkingData tracker and several config providers read it back through ChannelUtil.getChannel(). Keeping two nearly identically named classes for one concern invites confusion. My plan is to give ChannelUtils a static field with a no-arg getChannel() and a setChannel(Context, String). I keep the Context parameter so the call site in initChannel only changes its class name. Then I drop the ChannelUtil import here and update every consumer.

The no-arg getter returns null until initChannel runs, and it stays null if initChannel throws. Before removing ChannelUtil I need to check that the old class didn't lazily resolve a value or persist it somewhere that consumers relied on. A test should confirm that after initChannel, ChannelUtils.getChannel() returns the same string that was resolved.